The public constant for how many rounds a magazine holds on the firing screen is misspelled as BULLETS_IN_MAGZEENE. Because tests and other code reference it directly, the typo spreads. It should be spelled BULLETS_IN_MAGAZINE everywhere, with its value and behaviour unchanged.

MainActivity declares a public static final int BULLETS_IN_MAGZEENE set to 8. It uses that constant in two places: when onCreate fills the magazine, and in bulletRunnable, which refills it after the reload delay. GunsFireTest also refers to it twice. One check asserts that a freshly opened gun shows a full magazine. The other asserts that the count goes back to full once BULLET_RESET_DELAY_AFTER_RELOAD has passed. The name is just misspelled. I'd rather rename it outright than add a correctly spelled alias and keep the old one. An alias would leave two names for the same value.

The rename has to land in the activity and the test together, or the test won't compile. The value stays 8 and no logic changes, so the existing assertions remain the check. The full-magazine count on open and after a reload must still match the constant. I should also search the project for any other use of the old spelling, such as other tests, before finishing.